Tapping a push notification does not always open the right screen. The receiver resolves a target class from the action prefix and starts it. If that class is not an Activity, the launch can fail. It also overwrites every flag already set on the intent, keeping only the new-task flag, so any launch behaviour chosen earlier is lost. The receiver should always start a real Activity and keep the intent's existing flags. The API URL holder has also been renamed, so the references here need to follow that rename.

In the click handler, the code looks up an ActionEnum from the action prefix and takes its getClazz() as the target. It already falls back to DoctorMainActivity when the class is null or is MainActivity. Nothing checks that the class is an Activity at all, though. If an enum entry maps to a fragment, a helper, or anything else, the intent still points at it and the startActivity call can fail. I will extend the same fallback condition with Activity.class.isAssignableFrom(tcls). That sends any non-Activity class to the doctor main screen as well, which reuses the existing branch instead of adding another error path.

The launch then calls i.setFlags(FLAG_ACTIVITY_NEW_TASK). That replaces whatever flags were put on the intent before it. The receiver runs with a non-Activity context, so it needs the new-task flag, but it should add that flag with addFlags rather than wipe the others. ActivityNavigator has the same pattern and gets the same fix, along with its comment.

The URL constants class is renamed to ApiPaths. The APRICOT branch in buildExtras needs the new import, and other callers such as ActionJumper need the same update.

A test should post an action whose enum class is not an Activity and check that DoctorMainActivity is started. A second test should set a flag on the intent beforehand and check that both that flag and FLAG_ACTIVITY_NEW_TASK are present at launch.